The baby page header and the toolkit have a few weak spots. Each tool tile should be filled with its own colour. When the header is laid out again at a new width, the day pointer should be drawn once, at the new middle, and not also at the old one. If a far day's tip is still loading when the last baby is deleted, the late answer must not replace the empty state and the no-baby tip. With no baby, tapping the placeholder should open the editor in add mode and log the click. All of this should be checked by the page's tests.

The activity test already opens the page with a boy and checks the header colour, the tool container and the analytics page name. It also walks the wheel to a far day and back to today, and it covers the no-baby header. Nothing checks what the tool tiles look like, how the pointer is drawn after a second layout, what happens when a tip answer arrives after the profiles change, or what the placeholder tile does when tapped. These are the spots where the header code most likely slips: state carried over from an earlier layout, or an async callback landing after its baby is gone.

For the tiles, I want the icon's background of each child in `mom_toolkit_grid` to be a `GradientDrawable` whose fill matches that tool. I check the first and the fourth tiles against 0xFFFA5C5C and 0xFF33AAE6. If every tile shared one drawable, or the tint were set on the wrong view, the two would match each other or match a default, so picking two tiles far apart is enough. Reading `getColor().getDefaultColor()` probably needs the tile code to set the fill as a colour, not as a tinted resource. I'll confirm that against the adapter.

The pointer is the subtle case. My guess is that its path is built in a size or layout callback and is not reset, so a second width leaves the old triangle in place. I don't want to assert on internals, so the test lays the header out at 720 and then at 1080, drawing after each. A final draw then goes to a `Canvas` that records `drawPath` calls. Only paths whose bounds are exactly 20 px tall count, since the pointer's triangles are one stroke tall and two wide. At 1080 the middle is 540, so a single span "520.0..560.0" is expected. A leftover triangle from the 720 layout would show up as a second entry. This relies on no other path in the header being exactly 20 px tall, and I'll keep that in mind if the header gains more shapes.

For the tip race, I select day 300 through `mOnWheelItemSelectListener` with the age from the `ageAt` helper. That starts a tip request. Before idling, I clear `BabyProfileManager`'s profiles and call `notifyProfileChanged`. After idling, `tv_empty` must be visible and `tv_tips` must read `mom_no_baby_tips`. If the callback still writes its tip into the header, or reads a baby that is gone, this fails. The header fix probably means checking, when the answer lands, that the baby and day are still the current ones.

For the placeholder, in the no-baby test I click the item at adapter position 1 in `mBabyPicker`. That is the add tile, after the leading spacer that the wheel count also allows for. The next started activity should be `ProfileEditActivity` with no `profile_id` extra, which is how the editor tells add from edit. The "TBS" log should also hold "ctrlClicked Page_MomProfile Button AddBaby", so the click is counted the same way the other header controls are.

New imports follow from this: `Bitmap`, `Canvas`, `Paint`, `Path`, `RectF` and `GradientDrawable`, plus `ArrayList`, `Arrays` and `List`. The `fill` and `pointers` helpers stay private to this test. Related checks in the food, raise, poo, edit and rules tests go with fixes made elsewhere. This file covers only the header and the tool grid.